When a project detail page's tabs are opened after its data has already loaded (for example the bank tab), or after the countdown reload, the fragments show nothing. The detail data should reach a page even if that page subscribes after the load finishes, so every tab displays the project.

Right now LoadInvestDetailDataTask finishes in onPostExecute by taking the "projectDetail" entry and firing a plain post of InvestDetailDataCallbackEvent. Only subscribers registered at that instant receive it. The DetailFragment classes register in onStart, so a tab that is created later, or a fragment recreated after the reload, misses the event and stays empty. Re-running the task every time a tab opens would also work, but it adds network round trips. Keeping the latest result around lets late subscribers catch up without another request, so I switch to postSticky and update the class comment to match.

The fragments (DetailFragment1, 2, 4, and probably others) must call registerSticky in onStart so they get the stored event at registration. DetailFragment1 can now receive the event more than once, so its countdown timer must be cancelled and recreated each time instead of reused. Tests should clear sticky events in setUp. They should check that a tab opened after the load shows bank info, and that a countdown reload brings back a biddable page.